The report-building code in the Report class is hard to read because of poor local names and needless casts. In addSumElement the function being built is held in a variable called "o", and every constructor result is cast to Object before assignment. The percentage path casts a new function to AbstractFunction. The page number format is held in "df". Number and chart expressions are stored in variables named "dateField". One date branch declares a dataType local that is never used. I want these cleaned up so the code says what it means, with no change to how reports are built or what they output.

addSumElement builds one of several AbstractFunction subclasses depending on the element type: item count, sum, average, percentage, max, min, group count, total item count and total group count. It keeps the result in a local named "o" of type Object, and each assignment carries an explicit "(Object)" cast. Later it sets the group, may swap in a TotalGroupSumFunction for sums, and finally casts to AbstractFunction to set the name and register the instance. The Object casts do nothing, since any reference widens to Object on its own, and "o" tells a reader nothing. I'll rename it to "function" and drop those casts. I'm keeping the declared type as Object. Changing it to AbstractFunction would let me remove the final casts, but that relies on every branch's class extending AbstractFunction. The existing final cast suggests they do, but I'd rather not touch types in a pure cleanup. The downcasts inside each branch stay.

The percentage method near computeOn already declares function as AbstractFunction, so casting a new ItemPercentageFunction to AbstractFunction is a plain upcast that I can remove. In getReportPageNoElement, "df" reads like a date format when it actually holds the page number format from reportProperties.getPageNoFormat(). Renaming it to pageNoFormat makes the chain of equals comparisons read correctly. I'm deliberately not reordering to constant.equals(variable). That would stop a null setting from throwing, and the comment documents that a null setting throws here. Changing behavior is out of scope for this work.

In the label-building code, the date branch declares String dataType = element.getData() and never reads it. Removing it is harmless because getData() looks like a plain getter. I should still check that it has no side effects before I delete the call. The Number branch names its AbstractExpression "dateField". It becomes numberField. The chart code has the same problem: the chart is held in "obj" and the BSHExpression is called "dateField". Those become chart and chartExpression. The anonymous class captures the chart, so the variable has to stay final.

Other files get the same kind of tidy-up. The TestInput constructor parameter "model" is really a modality flag and becomes "modal". In ChartDrawerUI, temporary strings that are used once get inlined into the domain and range assignments. None of this touches public signatures apart from a parameter name, so no callers need to change.

There are a few edge cases to keep intact. The silent catch around report.addExpression in addSumElement stays as it is. The groupName handling stays as it is, including the case-insensitive "Default" checks. Expression names stay the same: name + "_FUNCTION", "LabelFunction" and "Bar_Chart_Expression". Those strings are how elements bind to their expressions, so a typo there would break reports silently. I'll compare each renamed setName call carefully.

For testing, the point is to show nothing changed. A report with one element of each sum type should produce the same expression names and group bindings as before. A page-number element should produce the same pattern for each of the six formats, and still "Page 0" for anything else. A Number label and a chart element should register expressions under the same names. A quick diff of rendered output before and after on a sample report would also cover it.